In the checked-coupon list, rows are recycled and keep state from earlier rows. Once a row has shown a coupon with no check time, a later coupon with a check time bound to that row view never shows its "校验时间:" line. The expand/collapse arrow can also keep the expanded look from an earlier row. Each row should show only its own coupon's state, however the views are reused.

In the child bind of GroupedListAdapter1, when getUseTime() is null I set tv_validity to INVISIBLE, so the row keeps its height. When a time exists I only set the text and never make the view visible again. A recycled holder that once showed a coupon without a time keeps the line hidden even though the text is right. The bind already resets tv_userPhone to GONE at the start, because of this same recycling. But iv_zhanwei is only set to iv_zhankai in some branches, so a reused view can still show the arrow from a row that was expanded. I make the time branch set tv_validity to VISIBLE, so both branches set the visibility. I also set the arrow to iv_zhankai next to the phone-line reset, so every bind starts from the same collapsed look. Doing this in the bind, not in a view-recycled hook, keeps the whole reset in one place, beside the reset that already exists. I also look at the collapse branch inside the click handler.

A test should bind one child holder first to a coupon without useTime and then to one with it. It should check INVISIBLE, then VISIBLE, and the exact "校验时间:" text. Child positions 1 and 2 are probably the two children after the group header.